The SMS-code step of driver account cancellation no longer fits the rest of the app. The shared base activity now calls its setup hooks initWidgets and initListeners instead of initView and setListener. SMS codes now go through app.smscode.SmsCodePresenter, whose SmsCodeView callbacks have new names. This screen still uses the old presenter, the old hook names and the old callback names. It should work with the current base activity and SMS code view, and behave as before: sending a code starts the countdown, and a failed send cancels it and shows the message.

Today KtUserCancelCodeActivity keeps a messagecode.CommentMessageCodePresent in mMessageCodePresent. It builds the presenter in initView, and setListener wires the btnLoginCode button to sendSmsCode with the stored phone number. It implements SmsCodeView through responseMessageCodeSuccess and responseMessageCodeFailed, plus two check-message callbacks. The send-success callback starts countDownTimer and updates the button. The send-failure callback cancels the timer and toasts the description. All of that is right in substance. What is wrong is that the names no longer match what BaseActivity and SmsCodeView declare, so the @Override methods no longer line up with anything.

The cause is a rename on the other side. BaseActivity's hooks are now initWidgets and initListeners, and the neighbouring screens move with it: KtUserCancelActivity, KtSettingActivity, and the new KtUserCancelDescActivity and KtUserInfoActivity already use the new names. The SMS contract is now SmsCodeView backed by SmsCodePresenter. Its callbacks are onSendSucceeded, onSendFailed, onVerifySucceeded and onVerifyFailed. So the fix is to follow those names here rather than keep the old ones alive.

I could write a small adapter or subclass that maps the old presenter onto the new view, or keep both presenters around. That would only leave two parallel ways to send a code. The presenter is built with the activity as both context and view, and it exposes the same sendSmsCode(String) call. A straight type swap is enough: the field, the getter, the setter and the construction in initWidgets all become SmsCodePresenter, and the click listener's local variable changes with them. The method bodies keep their logic. Only the signatures and types move, so the countdown and the toast behave exactly as before.

One small cleanup is in setMMessageCodePresent. It calls Intrinsics.q for its null check, which is an unclear name. Every other parameter check in this class uses Intrinsics.checkParameterIsNotNull, so I use that here too for consistency. The getter keeps its throwUninitializedPropertyAccessException guard. The check-message callbacks become onVerifySucceeded and onVerifyFailed with their bodies untouched. They still throw NotImplementedError, and that deserves a separate look, since nothing here should depend on it.

Other places need attention too. KtUserCancelDescActivity now opens this screen through Companion.start with the activity and the reason text. Whatever start method this class exposes has to keep taking those two arguments, and I should confirm that while editing. Any remaining references to the messagecode package elsewhere in the module probably need the same swap. Layout ids such as tvCode and btnLoginCode stay as they are.

For testing, the first check is that the class compiles with every @Override satisfied against the current BaseActivity and SmsCodeView. Beyond that, a test should pin down the behaviour. Tapping btnLoginCode calls sendSmsCode on the presenter with the stored telephone number. onSendSucceeded starts the countdown and changes the button state. onSendFailed cancels the countdown and shows the given text. initWidgets registers with EventBus and sets up the preferences and the presenter before initListeners can use them.